The registration service that refreshes the Firebase token does not fit the rest of the app. It imports the session manager from an old package, while the fragments now use the core session and API packages. Its Firebase, broadcast and session calls use short, unclear names. The service should build against the current session manager and read plainly, while keeping the same behaviour: it fetches the token, stores it, broadcasts completion, and subscribes to or unsubscribes from topics.

Right now the service imports SessionManager from the helper.session package. It gets the token through FirebaseInstanceId.i().n(), announces completion through b.o.a.a_2.b(this).d(...), stores the token with setFirebaseToken, and handles topics with FirebaseMessaging.d().k and l. These short names are unclear, and the fragments I'm updating alongside, such as the restaurant order and booking lists, already use core.session.SessionManager. So this service has to move to the same class, or the project stops compiling consistently. I'm pointing the import at core.session. I'm replacing each unclear call with the readable API it corresponds to: FirebaseInstanceId.getInstance().getToken(), LocalBroadcastManager.getInstance(this).sendBroadcast, and FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. I'm writing the full androidx path for the broadcast manager inline instead of adding another import. On the core SessionManager the token setter is probably setGcmKey, but I still need to confirm that it exists there and writes the same preference key that readers of the token expect.

I want the behaviour to stay exactly the same. The completion broadcast still goes out after both success and failure, and its token extra stays null. A test should pin down three things. First, a refreshed token ends up in the session store. Second, exactly one completion broadcast is sent on each path, with a null token extra. Third, each topic call reaches FirebaseMessaging with the given topic. Any other classes still importing the old session package also need moving.